The premium dialog's "yes" button still reads its ad-disabled flag and rewarded ad from the old ads and app-state holders. The app is moving both to a shared config class and a util ad helper. This button should use those too, so it follows the same state as other screens.

Today the listener shows the rewarded ad only when the stored string equals "nnn" and AppState.adsDisabled is false. It then calls AdsManager.rewardedAd.show with rewardCallback, but only if the ad is non-null and the activity is not finishing. Otherwise it logs that the ad wasn't ready. The state is moving to config.AppConfig, which the new purchase-query listener already writes to through AppConfig.hasPurchase. The ad holder is moving to util.AdsHelper. If this class keeps pointing at the old holders, it either stops compiling or reads a flag nothing updates anymore.

I'm only retargeting the imports and references. Every branch keeps the same logic: the "nnn" check, the null ad, the finishing activity. I keep the "AdsManager" log tag as it is, so existing log filters still match. Other callers of AdsManager and AppState probably need the same switch, and that still needs a look. A test should pin down that the ad shows only when the flag is "nnn", AppConfig.adsDisabled is false, the AdsHelper ad is set, and the activity is not finishing.